The permission response handler still relies on the old helpers. It shows its success and failure messages through the old net helper and gets its database from the old data-layer singleton. Other callbacks in the app, such as the Weibo bind and password reset callbacks, are moving to the shared error messenger in the api package. This handler should follow the same conventions, so that message display and database access are consistent across the app and the old helpers can eventually go away.

PermissionResponseHandler extends ApiCallback and has three callback paths. The two failure paths dismiss the progress dialog, show R.string.msg_fail_permission_edit_or_response with the exception or throwable, and pass false to the callback. The success path dismisses the dialog and shows R.string.msg_success_permission_edit_or_response. When a user is set, it also writes the start and end times to the "user" row keyed by user.userId. Today the messages go through ApiHelper.showError and ApiHelper.showMessage, and the database comes from AppDatabase.getInstance(). Those are the helpers the rest of the code is leaving behind.

The fix is a straight swap. ErrorMessenger.showError takes (context, string resource, throwable) and showMessage takes (context, string resource), the same arguments the other callbacks already use, so the call shapes stay the same. For the database I will use DbBase.openDb() from the dao package, which returns an ExternalDatabase. I considered keeping a thin wrapper around the old names, but that would only delay removing them and would leave this file inconsistent with its neighbours.

Behaviour should stay the same. If openReadable() fails, the write is skipped and true is still reported, as the comment says. Dialog dismissal and callback values do not change. The imports need updating. I should still check that DbBase.openDb() hands back an instance with the same lifecycle as the old getInstance(), for example whether it is shared or fresh and who closes it. A test should confirm that each failure path shows the fail message and reports false, and that success shows the success message and updates the user row when the database opens.